The composable wrappers, such as BarcodeScannerIcon and the shared price, button, theme and screen components, get their Koin container through `yu.a_2.d()`, a helper whose name says nothing about what it does. They should use Koin's public way of reaching the global container instead. That makes the lookup readable and keeps it from depending on an unclear internal accessor.

Right now BarcodeScannerIcon gets the root scope with `yu.a_2.d().getScopeRegistry().getRootScope()` and resolves `BarcodeScannerIconContract` from it. It then calls `renderIcon` with the modifier, the two navigation callbacks, the composer and the masked `dirty` bits. The same chain also appears in StoriesTopBar, StoriesScreen, PriceKt, PriceText, PoqTheme, PoqButtonText, PrimaryButton, LoadingInboxScreen, UpdateScreen and ModalAppBar. The problem is the accessor. `yu.a_2.d()` is an unclear name, and every wrapper depends on it.

Koin's own `org.koin.java.KoinJavaComponent.getKoin()` returns the global Koin instance. I'll use it here and in the other files. I'm keeping the rest of the chain as it is: the scope registry, the root scope, `get` with null qualifier and parameters, and the argument masks. That way the only thing that changes is where the container comes from. This probably matches the current behaviour as long as `yu.a_2.d()` returns the same global Koin instance, and I still need to check that. A test should start Koin with a fake `BarcodeScannerIconContract`, compose BarcodeScannerIcon, and check that `renderIcon` is called with the given callbacks.